The numeric unit edit field has three related problems. During construction, the initial preference reset writes values back into the caller's model before the field is fully set up, so the model is changed just by building the widget. When unit labels are sized without a Graphics context, the field throws a NullPointerException. Conversions between percent and fraction-of-one in the relative unit set only work when the unit strings are the same instances as the constants, so equal but separately created strings go unconverted. All three should behave correctly.

In the constructor, after checkUnits, initialize and initValues, resetPreferences runs while iModel already refers to the caller's model. Anything resetPreferences pushes through the model is therefore stored before the widget is ready and before any real user update. My fix is to null out iModel for the duration of resetPreferences and assign aModel right afterwards. The preference listener is registered only after that point. Another option would be a "constructing" flag checked wherever the model is written. Detaching the reference is more local and needs no new state, but every path that writes through iModel has to tolerate null. I still need to confirm that in the methods resetPreferences reaches.

In the unit label sizing block, lGr is used without a check, for getFont, setFont and getFontMetrics. Where it comes from is decided by the nested blocks just before it, and it can apparently end up null, probably when the component is not yet displayable. In that case I fall back to iLabelUnits.getFontMetrics with the UIManager "Label.font". That gives metrics for the same font without needing a Graphics object. I only touch lGr, both when setting the font and when restoring the original one, if it is non-null. The width calculation over the units stays as it is.

In the conversion method, the relative branch compares aFrom and aTo to UNIT_PERCENT and UNIT_PERCENT_ONE with ==, which is reference equality. Units read back from preferences or built at runtime will not be interned, so the conversion silently falls through and the value comes back unconverted. I switch to calling equals on the constants. That also handles null arguments without throwing, which differs from how the aUnitSet comparisons just above are written.

Tests should cover four things. A freshly built field must leave its model untouched. Label sizing must not throw when no Graphics is available. Converting 50 from percent to percent-one must give 0.5, and the reverse must multiply by 100, using units passed as new String instances rather than the constants.